The sprite-set loader decodes the icon's sprite id one way for its "no sprite" check and another way for the cache lookup. Cached sprites may then be looked up under the wrong id. It should also build against the current icon-source and buffer classes.

In `loadCachedSet`, a null `source` is made to throw by calling `source.refresh()`, and `IconSource` has no such method. Any call on a null reference throws, so `hashCode()` keeps that behaviour and needs nothing from the class. The bigger problem is the id. `IconSource` stores `spriteId` multiplied by -681705757. The "< 0 means none" check reads it times -1678690613, but the `spriteCache.get` key reads it times 1620611751. Those two readings disagree, so the lookup probably uses a different key from the id that was checked. I'll use -1678690613 in both places. The rest of the method, including wherever the loaded sprite is stored back into the cache, still needs a look so it uses the same key.

`clearBuffer` depends on `RenderUtil.clearArray`. `java.util.Arrays.fill(buffer.values, null)` nulls every slot directly, and `size` still goes to 0. For tests: an icon with no sprite (-1) returns null, loading the same `IconSource` twice returns the identical cached `Sprite`, and `clearBuffer` leaves every value null with size zero.